The route test that walks from the day-planning screen into WayNavigation stops once the navigation screen finishes with result code 100 and a "day" extra of 2. Nothing checks that the day-planning screen reacts when it gets that result back. We want the test to cover the round trip: the result reaches the originating activity, the second day tab is selected, the toolbar's second button reads "保存", and pressing it finishes the screen. Without this, a break in result handling would go unnoticed. The test file's imports should also be tidied.

Right now the test builds the days activity and clicks btn_toolbar_middle. It then opens WayNavigation through the open helper and, at the end, asserts that nav is finishing with result code 100 and a result intent whose "day" int is 2. That result is never handed back to days, so onActivityResult in the days activity goes untested. In Robolectric a result does not flow back on its own. I have to call receiveResult on the shadow of days with the same Intent it started, and the only way to get that Intent is to peek at it before open consumes it.

So right after the middle-button click, I take peekNextStartedActivity rather than getNextStartedActivity. Open probably pops that same Intent off the queue itself, so peeking leaves it in place for the helper. At the end of the test I pass that Intent, code 100 and nav's result intent into receiveResult. Then I pin three things. Tab index 1 in tabs must be a checked RadioButton, which matches day 2. The btn_toolbar_second text must read "保存". Clicking that button must finish days. The tab assertion is what ties the "day" extra to the UI, and the save click proves the screen is left in a usable state afterwards.

The test now casts to RadioButton directly, so I import it. The later test that uses a fully qualified android.widget.RadioButton should switch to the short name for consistency. The same kind of import tidying happens in the sibling order test, where org.robolectric.Robolectric is imported instead of written out in full.